The user centre's game list has test coverage, but nothing covers what happens when a player taps a game in it. The detail page should show that game's title, its description from the server, its screenshots, and a "下载" (download) button when the game is not installed. None of this is checked today. The fake server the tests use cannot even supply a description or screenshot URLs. A regression in the detail page would go unnoticed. I want a test that opens a game's detail from the list and confirms it shows the server's data.

Today the third-party test has one user-centre test, theUserCentresGameListShowsTheServersGames. It mounts a PushDesk with two games, each given only a name, a package and an apk URL. It signs in with QQ, opens the person panel and builds the AccountManagerActivity from the started intent. Then it idles and clicks the gx2_recom_game tab. It polls up to 1500 times until a TextView's text contains "2", then asserts it reads "未安装的游戏(2)". The test stops there, so the detail page is never reached.

The detail page needs more than the list does: a description and screenshot URLs for each game. The fake desk's addGame takes only three fields, so a detail page built from it would have nothing to show. The desk has to accept a description and any number of screenshot URLs. I give 三国战记 a description and two images, and 星际赛车 a description and no images. The push test's cached-list case calls addGame too, so it now passes descriptions as well, keeping both tests feeding the same shape of data.

Rather than copy the sign-in and list-opening steps into a second test, I move them into a helper that returns the activity once the list shows both games. The existing test becomes a call to that helper, so its assertion on "未安装的游戏(2)" still runs. The new test starts from the returned activity. It finds the fragment tagged "recome_game", takes its android.R.id.list ListView, and fires performItemClick at position 1. I expect that to land on 三国战记, probably because a header row takes position 0; that is worth confirming against the adapter. The fragment tags are spelled "recome_game" and "game_detial". I use them exactly as they are, since the lookup only works with the real strings.

Timing is the awkward part. The bottom bar accepts one tap per 200 ms of wall-clock time, and the home page's tap counts as the first. A click on gx2_recom_game that comes too soon after that is dropped. Robolectric's idling does not advance the wall clock, so I sleep 210 ms before the tab click. After the item click, the detail fragment is added by a transaction and the screenshots arrive asynchronously. So I poll: idle the looper, sleep briefly, look up "game_detial", and check that its gx2_game_shut container has children. Inside the loop the fragment and its view can be null, and each step guards for that.

Once the loop ends, the assertions cover what a player sees on the page. android.R.id.button2 is shown and reads "下载", since the game is not installed. gx_title reads "三国战记". android.R.id.text1 carries the server's description "群雄逐鹿的策略游戏". The screenshot container's first child holds exactly two children, matching the two URLs given to the desk.

The count is the check most likely to catch a wrong mapping, such as images taken from the other game or dropped. The title and description catch the wrong item being opened. The button text pins the not-installed state. The list test keeps its own assertion through the helper, so splitting it out loses no coverage.